Workspace types have no place to record Scrum settings: the sprint length in weeks, and which fields carry story points, business value and backlog priority. Upgrading an older database should set these up on a Scrum workspace type. For that, the settings must be stored and loaded with the type.

Right now the TPROJECTTYPE table map built by TProjectTypeMapBuilder registers only a few columns, ending with PROJECTTYPEFLAG. The peer's numColumns and its select list, populateObject and buildCriteria cover only those columns too. The 5.4 upgrade step has to point a Scrum workspace type at its StoryPoints, BusinessValue and backlog-priority fields, so the table needs four integer columns: NOOFSPRINTWEEKS, STORYPOINTFIELD, BUSINESSVALUEFIELD and BACKLOGPRIORITYFIELD. The three field columns hold field IDs, and the sprint weeks column holds a plain count.

I register all four in the map builder as Integer, in the same order the peer selects them. In the peer, populateObject reads by position at offset + 6 to offset + 9, so the order must match and numColumns rises to 10. The bean needs setters for the new columns, and buildCriteria has to add them as well. The upgrade test should check that a 5.3 database ends up with a Scrum workspace type whose story-point, business-value and backlog-priority columns point at fields of the expected types.